The main screen and the web tab need to work with a web tab's page state (whether it has loaded, which URL it was last asked for, which top and bottom bars the page requested, its JavaScript bridge manager) and to drive it: refresh, screen shown or hidden, panel expanded, scroll offset, opened chat. The shared web view model contract offers none of this, so callers depend on accessors it lacks. The contract should cover these needs so every caller can use it directly.

Today the WebViewModel interface exposes the current URL, the home URL, resetJavascriptInterface, destroyWebView and the bar sizes, but not the JavaScript interface manager, readiness, last requested URL or toolbar request. WebViewModelImpl keeps jsInterfaceManager as a plain constructor val outside the contract. MainViewModelImpl asks for getUiState().getToolbarState(), getJsInterfaceManager() and dispatchJavascript, which the contract does not offer, and the new bridge host expects a readiness check. I could cast to WebViewModelImpl at each call site, but that ties the main screen to one implementation. So I am putting jsInterfaceManager, isReady, state and toolbarState on the interface, plus the lifecycle and layout calls, and implementing them in the impl: state returns lastLoadedUrl, loadUrl clears isReady and loadFailed, applyToolbar stores the pair, and shouldReset is true when the web view has no URL or one other than the given state.

Some edge cases need care. refresh runs loadInitialUrl when currentUrl is null and otherwise reloads. needsRefresh reports loadFailed, so where that flag and isReady become true on page finish or main-frame error still needs checking in the client callbacks. canProcessMessages returns false because the main screen handles messages. MainViewModelImpl moves to toolbarState, jsInterfaceManager and runJavascript on non-null data. The impl also takes a ProvidersNavigator argument, so every place that constructs it must be updated. Tests should confirm that loadUrl resets readiness and sets state, that shouldReset handles null and mismatched URLs, that applyToolbar is visible through toolbarState, and which path refresh takes.